HomeJobsTest is flaky and leaves state behind for later tests. Today it waits for the app's background work by stepping the main looper in fixed steps with short real sleeps. That gives no guarantee that the services' and trackers' own looper threads have finished. On a slow host the tracker can read as "disconnected" after the test has reported it connected. Teardown can also skip the remaining components when one destroy throws, and the OfficialService thread keeps running afterwards. The tests should wait until the app's threads have really finished, and teardown should always end everything the test started.

Right now waitUntil idles the main looper for 50 ms, delivers any started services, sleeps 5 ms, and repeats until its condition holds or ten seconds pass. reportConnected does something cruder. It runs 40 rounds of the same step before sending the "successfulconnection" local broadcast, then idles the main looper once. Neither checks the other looper threads the app creates: OfficialService's backgroundHandler thread, the tracker managers and the service clients. So whether the earlier state requests have been answered before "connected" arrives depends on host speed. If an answer is still pending, the GATT layer, which is never really connected here, replies "disconnected" after the fact and the test breaks.

I want a settle step that loops until nothing is left to do. Each round idles the main looper and delivers started services. It returns only when every live background looper is idle, the main looper is idle, and no started service is waiting. I check the background loopers both before and after the other two conditions, because main-looper work can post to them and they can post back. ShadowLooper.getAllLoopers gives the set of loopers. I skip the main looper and any looper whose thread is dead. For a looper that has not started looping, the shadow's isIdle probably throws a NullPointerException, so in that case I fall back to the MessageQueue's own isIdle. Between rounds there is a short real sleep, so HTTP and task threads get real time while the Robolectric clock stays still. The same ten-second timeout and "timed out" assertion apply. waitUntil and reportConnected both move onto settle, with reportConnected settling on both sides of the broadcast. That is better than increasing the fixed loop count, which would only make the race less likely.

ItemSettingsActivity has one more source of the problem: requestItemDataTimer, a real-time java.util.Timer that keeps polling the tracker's state. Settling cannot control it, and on a slow host it would still cause a "disconnected" answer. In that test I cancel it by reflection after the name loads and before reporting the connection.

Teardown needs to be more robust. I settle first, if OfficialService was created, so that work the test started finishes while its services still exist. Then I destroy every component in reverse order, each one in its own try, keeping the first Throwable. OfficialService leaves its background looper running after onDestroy, so I take that Looper from the backgroundHandler field at creation and call quitSafely on it. After a final main-looper idle, I rethrow the first failure wrapped as "teardown". The PhSyncService built in the sync test also goes through keep, so it is destroyed like everything else.

Settling means the manager threads really run alongside the service now. That exposes onDeviceDisconnected changing the managed list on the manager thread while handleIntent or onDestroy may be changing it too. Making it synchronized in OfficialService covers that. In AccountJobsTest, another test's sync can leave PhSyncService's static adapter holding the previous test's Application, and it can leave the sync timestamp inside the app's 5 s throttle. The fix there is to clear the adapter and reset the timestamp.

What the tests must show is that the distance text reaches "you can now search for your item" every time, with no dependence on host speed. Teardown must end every started component even when one of them throws, and the OfficialService thread must quit so it does not run into the next test.